When a tab is selected, the main activity shows a progress view while it fetches data. If the request fails, for example on a network error or a server error response, the spinner never goes away, because only a successful "200" response hides it. The user is left stuck on a loading screen. One request also fails silently, logging the error without telling the user. Any failed request should end the loading state and show the user an error message, as the other requests already do.

On tab selection, `onTabSelected` calls `switcher.showProgressView()` and then fires one of several async HTTP requests. The comment there says the progress view stays up until a request returns code "200", and only then does a handler call `showContentView`. Each `onFailure` callback but one builds a message from `responseBody` or `error.getMessage()`, toasts it and logs it, and none of them touches the switcher. So after any failure the UI stays on the progress view. One request's `onFailure` is worse: a comment notes that it only logs, with no toast.

The fix I want is to call `switcher.showContentView()` at the end of every `onFailure` handler, after the toast and log. I'm keeping this to the failure paths. The branches where a request succeeds but returns a code other than "200" also leave the spinner showing, and I'm not changing them here. The tab-listener comment needs rewording so it says the view is dismissed on "200" or on failure, while other codes still leave it showing. For the request that only logs, I'll add a toast using `error.getMessage()`, like the others do, and delete its "only logged" comment. That handler doesn't read `responseBody` now. I'll leave it that way, though switching to the body-or-message pattern could be a later cleanup. `error` is probably non-null in these callbacks, but `getMessage()` can return null, which would give an empty or odd toast. That is worth a look.

A test should simulate a failure for each tab's request and check that the content view appears and a toast is raised. It should also check that a successful "200" response still shows the content.